The plugin gets its SLF4J loggers in several different ways. Classes call `Loggers.getLogger`, `Logging.getLogger`, `LoggerProvider.log` or `BLogger.getLogger`, and the progress marker comes from `Loggers.progressMarker()`. This makes logging hard to follow and hard to change in one place. Every class, including the progress listener, should obtain its logger and progress marker through one shared logging entry point.

Right now `ProgressMessageListener` builds its static `logger` with `Loggers.getLogger`. In `logInfo`, after formatting the `ProgressInfoMessage` with the IntelliJ message formatter, it logs the text at info level and tags it with `Loggers.progressMarker()`. Other listeners and components follow the same idea through `Logging`, `LoggerProvider` and `BLogger`. The real issue is that there is no single accessor. I am not adding behaviour here, only switching every call site to `LoggerFactory2`, so `getLogger(Class)` covers loggers and `getMarker()` covers the marker.

The marker matters most. Whatever `getMarker()` returns has to be the same marker, by identity or name, that `progressMarker()` returned. Appenders or filters probably route progress output on that marker, and I still need to look at how they match it. The other call sites, like `IndexListener`, `IndexProgressTracker`, `RunnableTask`, `UpdateNotificationStartupActivity`, `IndexUpdateListener` and `StaleClassFileCleaner`, need the same import and call swap. After that I should check whether the old helper classes still have callers. A test should confirm that `logInfo` sends the formatted text at info level with the progress marker attached.